Search history misbehaves after several searches: the stored history can gain extra leading "^" separators, and in some cases saving a keyword throws instead of recording it. I want the saved history to stay clean so the history tags show exactly the most recent keys, ten of them.

When a keyword is saved, the code builds a caret-separated string, and if it starts with "^" it tries to strip that caret. In both branches the result of substring is thrown away, and Java strings are immutable, so nothing is stripped and a stray leading separator stays in the history. The bounds are also wrong. The first call, substring(1, length - 1), would cut off the last character of the newest key as well. The second call, substring(length, length - 1), has its begin index after its end index, so it throws StringIndexOutOfBoundsException whenever historyResult starts with "^".

The fix is to assign the result back and use substring(1), which drops only the first character. Trimming the end of the string is not needed. The else branch still adds a single "^" in front when it writes, so the stored format keeps one leading caret there. A test should search twelve distinct keys in a row. It should check that the stored value is "^" followed by the last ten keys joined with "^". It should also check that a fresh activity shows those ten keys, in order, as history tags. Which branch trims to ten probably needs a look.